The lock screen's play-mode and play/pause controls still assume they are one specific custom skinned image view class, and force that type whenever their icons are set. If the layout uses a different image view for those controls, the lock screen crashes as soon as it shows the current mode or the user taps a control. The icons should update from the current play mode and play state without depending on that concrete view class, so the layout can choose its own view types.

In LockActivity, lock_control_mode and lock_control_play are cast to CustomSkinCompatImageView each time an icon is set. That happens in four places: the initial mode icon next to the Glide load into lock_song_img, the mode icon after switchPlayMode() in the click listener, the play icon after a click re-reads playControl?.playState, and the initial play icon from the current playState. The cast is only there to call setImageResource, which any ImageView already has. These are hard casts, so if the layout declares these views as some other ImageView subclass, the activity throws a ClassCastException at runtime.

My plan is to drop the casts and call setImageResource on the synthetic view references directly, letting their declared type from the layout decide the call. Replacing the hard cast with a safe cast would avoid the crash, but the icon would then silently stop updating, which is worse. Since setImageResource is defined on ImageView, no special type is needed. Once the casts are gone, nothing in the file uses CustomSkinCompatImageView, so its import goes too. The icon logic stays the same: getModeIcon(playMode, true) for the mode button, and the when mapping where states 12 and 10 give selector_play_pause_btn, for both the initial and the post-click play icon.

I still need to check that the layout declares both views as ImageView subclasses, because otherwise the unqualified calls will not compile. I also want to make sure skinning of these icons does not rely on something only the custom class did when setImageResource runs. A test should open the lock screen, tap the mode and play controls, and confirm there is no crash and the icons match the mode and state afterwards.